The generated binding classes call `TextViewBindingAdapter.A(...)` to set text on views. That name says nothing about what the call does, so the binding code is hard to read and review. The calls should use the descriptive `setText` name the rest of the code expects, with behavior left unchanged.

In `SheetPopOnlinePopupBindingImpl`, the bind-execution block sets clickability and visibility directly on the views. The text for `primaryActionText`, `secondaryActionText`, `titleText` and `messageText` goes through `TextViewBindingAdapter.A`. The name is unclear, and it hides that each call just applies a `CharSequence` to a `TextView`. `CartItemBindingImpl` has the same pattern, so this is a project-wide rename and not one bad call. The other binding implementations probably need the same sweep, and I still need to grep for any remaining `.A(` callers.

I keep the call sites and arguments exactly as they are. That includes the crossed mapping the comment describes: `rightImageText` feeds the primary action and `leftImageText` feeds the secondary. Writing `setText` directly on the views would skip the adapter and might change its no-op-when-equal behavior, so I call the adapter's `setText` instead. A test should check that each `TextView` ends up showing the bound value, including the crossed right/left mapping.